When the album unlock bottom dialog in MediaPhotoFragment opens for scene 27, it shows the wrong coin price. It always shows the standard media unlock price. For scene 27 it should show that scene's own configured price, so users see what they will actually be charged.

Right now the unlock dialog in MediaPhotoFragment fills tvPayCoinNum with Config.getConfig().getResult().media.coin1 for every scene. The fragment already has a scene value, and scene 27 probably has its own price in the config as media.coin3. Because the label ignores scene, a scene 27 user sees coin1 even though a different amount may be charged. The remaining-balance text from UserManager is not affected and stays as it is.

The smallest fix is to choose the price at the point where the text is set: coin3 when scene == 27, otherwise coin1. I keep this inline rather than adding a helper because this is the only place involved. I still need to check that whatever performs the actual charge for scene 27 uses coin3 too, or the label and the deduction will disagree. A test should open the dialog with scene 27 and with some other scene, and check that the shown number is coin3 and coin1 respectively.